In the arc (DA) branch of the airspace parser, the arc center is copied into a local alias named `mitte` and used only through that alias, while the surrounding code calls it `arc_center`. Please remove the redundant alias so the arc-handling code reads directly from the arc center it is built from. Parsing behaviour must stay exactly the same. This is part of a general cleanup of needless casts, imports and temporaries.

In the DA branch, `mitte` is assigned from `arc_center` and is not changed before its uses. It is passed to `JAirspace.CalcGeoPosition` twice, together with `winkel1` or `winkel2` and `radius`, to get the arc's two end points. It is also stored as `kreisbogen[0]` of the last entry in `arclist`. Since it is only another name for the same `GeoPosition` reference, the extra variable adds nothing. It also makes a reader wonder whether the center was meant to be a copy or something else.

I will use `arc_center` directly in all three places and leave the rest as it is. That includes clearing `center`, writing `kreisbogen[1]` and `kreisbogen[2]`, and adding the (1000, 1000) marker point. Storing the same reference is unchanged, so I don't need to make a defensive copy. A check should confirm that a DA airspace parses to the same center and end points as before.